The tip-clean completion log builds its own ad hoc rendering of the HeadsetTipCleanDTO, so it prints only the enable flag and time and looks different from how other DTOs appear in logs. It should use the project's common DTO formatting, so this log line matches the others and stays correct as the DTO changes.

Right now TipCompleteLogSupplier.get() concatenates the masked address, the timestamp and a hand-built string for cleanData: "{enable:… time:…}" from mEnable and mTime, or the literal "null" when cleanData is null, because the safe-call chain yields null and string concatenation prints it. That inline formatter duplicates work the shared helper DtoFormatter in app.ai.helpers already does, and it silently drops any other fields the DTO carries. I'd rather call DtoFormatter.format(cleanData) than extend the inline template, so formatting lives in one place.

I still need to check that DtoFormatter.format accepts a nullable argument and what it returns for null. The current output says "null", and keeping that for an absent DTO seems sensible. The address masking through LogUtil2 and the rest of the message stay the same. The import is the only other edit. A test should cover both cases: a populated DTO, where the output equals the helper's rendering after the fixed prefix, and a null cleanData.